Many Robolectric test setups repeat the same four-step sequence: reset the test backend, fetch the application, mark privacy consent, and initialise the SDK. This boilerplate should live in one shared place, so that every test starts from the same consented-user state and future changes touch a single spot.

In PermissionChainTest's setUp I call TestBackend.reset(), cast RuntimeEnvironment.getApplication() to GlobalApplication, call setWhetherShowAppPrivacyPolicy(true), then initSDK(). CarServicepageFragmentTest, WebViewBridgeTest, WebViewActivityTest, UserPageFragmentTest, AppStartTest, HomeTabCase, SessionExpiryTest and HomepageTabsTest all do the same. Copies like this drift, and a later change to how onCreate behaves after consent would have to be made in every one of them.

TestBackend already owns the reset step and is imported by all these tests, so I'll put a static helper there that runs the four steps and returns the app. A base test class would be the other option, but HomeTabCase is already a base class and the rest use different shapes, so a helper fits better. Each setUp becomes one call assigned to app. The helper must keep the order: reset first, consent before initSDK. I drop the RuntimeEnvironment import where it is no longer used. Per-test steps such as reloadPreferences and grantPermissions stay where they are. The existing tests should pass unchanged, and that confirms the refactor.